Every screen that shows an API failure repeats the same branching over ResultWrapper.Error and ResultWrapper.NetworkError just to get a message. That duplication clutters the ongoing-call screen, the view models and the fragments, and invites drift. I want one shared way to get the user-facing failure text from any result.

In OngoingCallActivity, the result handling branches on ResultWrapper.Error and ResultWrapper.NetworkError separately, and both branches write result.message into binding.textState. The same pattern appears in the calls, FAQ, settings, numbers, sign-in and premium view models and in the feedback and web-view callbacks. Some of these add an else branch returning null, and some coalesce to an empty string. Both failure types carry a nullable message, so one extension property on ResultWrapper<*>, failureMessage, can cover all of them. I am writing it as an exhaustive when that returns null for Success. A helper on the sealed class itself would also work. An extension in the api package keeps the wrapper a plain data hierarchy.

In the activity, the Success branch stays as it is, and the two failure branches collapse into a single else that assigns failureMessage to textState. Callers that coalesce to an empty string keep their ?: "" so their behaviour does not change. A test should check that failureMessage is null for Success and returns the message for both Error and NetworkError, including a null message.